In the stats list's player section, each player's subtitle shows team, position, match count and MOTM count. The match count ("N maç") should no longer appear, leaving team, position and MOTM. This makes the player line shorter and easier to read.

In StatsList, the players section iterates vm.playerOverview and builds each StatLine subtitle by joining teamName, positionLabel, appearances followed by "maç", and the MOTM count, all separated by bullets. The goal count stays on the right as "N gol", and tapping still goes through PlayerStatClickAction. The only thing wanted is to drop the appearances segment. So I remove that one interpolation from the string template and leave the order and separators of the rest alone, giving "team • position • MOTM n". I don't touch the appearances field on the overview model, because other screens may still read it. That needs a check before anything else is cleaned up.

Any UI test that matches this subtitle text exactly would break, so the tests need a look. A test here should assert that a player row shows "team • position • MOTM n" with no "maç" segment, and that clicking the row still opens the player.